The Kotlin extension helpers in our shared extension file have awkward, inconsistent names. There is `toLoadRoundImage`, `toLog`, `toToast`, `toVisible`, `toGone`, `toINVisible` and `setScaleXAndY`. Callers across the app also mix these with other spellings and with function-call styles. Please rename the helpers so they read naturally at the call site. Callers need to use `view.makeVisible()`, `view.makeGone()`, `"text".showToast()` and similar. The goal is one consistent, readable vocabulary across the codebase.

The helpers in this file use a "to" prefix even though they don't convert anything. `toVisible`, `toGone` and `toINVisible` only set `visibility`. `toToast` shows a toast through `ToastUtils.show` with the application context. `toLog` deliberately does nothing. `setScaleXAndY` sets `scaleX` and `scaleY` together. The prefix makes them read like conversions, and `toINVisible` has odd casing. Elsewhere, dialogs and activities call `makeGone(view)`, `makeVisible(view)` and `showToast("...")` as plain functions. A view holder uses `gone()`/`visible()`, and an activity imports a `toast` helper. I'll rename in place: `loadRoundImage` (both overloads), `log`, `showToast`, `makeVisible`, `makeGone`, `makeInvisible` and `setScale`. Bodies stay identical, including the one-arg `loadRoundImage`, which only center-crops.

Renaming the existing receivers is better than adding aliases, because duplicate names would keep the inconsistency alive. Every caller has to move to receiver style. That includes `KgBindDialog`, `MusicListDialog`, `MyJoinPlanActivity`, `SendPostOKActivity` and `MyJoinPickVoteVH`, plus their imports. Anything still referencing the old names, or the standalone forms like `subscribeWithLifecycle`, probably still needs a project-wide search. `toPrintStackTrace` keeps its name. Behavior must not change, so the check is mainly that the project compiles. A simple test could then assert that `makeInvisible` sets `View.INVISIBLE` and that `setScale` sets both axes.